The real-name confirmation fragment reads the confirmed real name into a local variable called `str` in three observers before deciding whether to rewrite the saved user info. The name says nothing about what the value holds. That makes these blocks harder to read and review, alongside similar vague names elsewhere in the identification screens. The wanted outcome is descriptive naming in those spots with behaviour left exactly as it is.

In three places in RealNameConfirmFragment the code does the same thing. It pulls `realName` from `viewModel.getParamsLiveData().getValue()` into a local `str` and checks it with `StringUtils.isEmpty`. If the value is non-empty, it sets `info.realName` and writes `sp_userinfo` through `spUtils.putString` with `GsonUtil.toJson(info)`. Two of these follow the `bizTokenResult.status` equals "S" path and the ARouter navigation to the select-identity activity. The third runs in the Integer observer after the short toast. The comment above the first block already explains that a blank name must never overwrite the saved one. The variable name `str` hides that the guard is about the real name, so I'll rename it to `realName` in all three places.

I'm keeping this to a rename. Pulling the three copies into a shared helper, or assigning the local to `info.realName` instead of re-reading the LiveData, would change structure. The re-read also behaves slightly differently if the value changes in between. Those changes belong in a separate step. The related items get the same treatment: `titles` and `upLoadColors` become `imgPaths` in the ID-card upload items, including the `initImgWithTitle` parameter and its comments. `i` becomes `id` in RealNameActivity, and `info1`/`info2` become `frontInfo`/`backInfo`. There is nothing new for a test to pin down, since behaviour shouldn't change. The existing behaviour to keep is that an empty or null name leaves the stored user info untouched, and that a non-empty one is saved in each of the three paths.